On the lighter detail screen, the animation should match the lighter picked on the category screen. Right now the step after sounds load does not set the animation for that choice, so every lighter can look the same. Each of the three lighters should show its own animation.

Today `loadToolSound` switches to the main thread after `loadSounds` returns and calls `toolSoundLoader(activity, position)`. This file has no definition for that call, so the follow-up step that should put the chosen lighter's animation on `binding.animationView` probably never runs. I'll define `toolSoundLoader` here. It stays on the main thread because it touches views.

It sets the animation from a small shared helper, `getLighterSoundRes`, rather than a `when` inside the activity, so other screens can reuse the mapping. Ids 2 and 3 pick `lighter_2` and `lighter_3`. Any other id, including 0 or an out-of-range value, falls back to `lighter_1`. After setting the animation, I call `e_2.w` on the view; what that call does is unclear and still needs a look.

A test should check three things:
- Positions 1, 2 and 3 map to the three raw resources.
- Other positions get `lighter_1`.
- The animation is set only after sounds finish loading.